The generated Room DAO for report items no longer compiles. It still calls isHot() and setHot() on the report item entity, but that entity now exposes its "hot" flag as a plain field. Insert and query paths need to read and write that field so the project builds and the flag persists correctly.

ReportItemDaoImpl binds the hot flag at position 32 of the insert statement by calling value.isHot() and converting it to 1 or 0. On read, it takes the int from _cursorIndexOfIsHot, turns it into a boolean and passes it to _item.setHot(). The entity has probably been changed so that isHot is a directly accessible field with no getter or setter (possibly a Kotlin property marked @JvmField, or a public Java field), so both calls fail to resolve. The simplest fix is to access the field directly in both places: read value.isHot when binding, and assign _item.isHot from the cursor result. The 1/0 encoding and the column index stay the same.

Other accessors such as isAllowDown() remain methods, so only this flag changes. Other DAOs or code that still call isHot() or setHot() probably need the same change, and I should check them. A test should insert an item with the hot flag true, then false, read each back, and confirm the flag round-trips.